The name mapping tables in NameMapper, and in several sibling mapper classes, build their key/value pairs through a project-local helper, `os.PairsKt.pairOf`. Other mappers use similar helpers under different packages. Pairs should be built with the Kotlin standard library's own tuple construction instead, so the mappers share one consistent, standard dependency and the separate pair helpers can eventually go away. The mapped keys and values must stay exactly as they are, and so must the lookup behaviour.

NameMapper holds two static maps, `_mappings` with index keys "0" to "7" and `_strMap` with six three-letter codes. Both are built through `CollectionMapsKt.mapOfPairs`, with each entry produced by `PairsKt.pairOf` from the `os` package. The class comment notes that some keys share a value, for example "1" and "7" both give "R_dhk_F", so the map cannot be inverted. The sibling mappers (KeyMapper, SlotAliasMap, TypeResolver, SymbolMapper, TokenMapper) each build pairs through their own helper, such as `os.PairsKt`, `os.Tuples`, `tuples.Tuples` or `tuples.Pairs`. That scatter is the thing to fix.

In this file I only need to swap the import to `kotlin.TuplesKt` and turn each `pairOf(a, b)` into `TuplesKt.to(a, b)`. Both calls produce a pair of two strings, and `mapOfPairs` takes that pair, so I keep `CollectionMapsKt.mapOfPairs` rather than also moving to `MapsKt.mapOf`. SlotAliasMap makes that further move, but here the map factory is not part of the need, and a smaller edit keeps the risk low. In TypeResolver, SymbolMapper and TokenMapper the parameter checks move to `Intrinsics.checkNotNullParameter` at the same time. NameMapper's hunks show no such check, so I leave the rest of the class as it is. Every key and value literal has to come across unchanged, duplicate values included.

A test should pin down every lookup in both maps, for example "0" to "S_dhk_E", "7" to "R_dhk_F" and "rha" to "A_dhk_D", and the map sizes of eight and six. I still need to check whether any other code imports `os.PairsKt` before that helper can be retired.